AuthRetryRequest and several other stream sources are written against interfaces with unclear names (fa.f_2, fa.e_2) and one-letter methods (a, b, c, d, f). Nobody can tell from the code which call emits a value, which reports an error, which completes the stream, or what the disposal check means. They should be written directly against the standard RxJava 2 subscribe and emitter types, with readable calls. Behaviour must stay exactly the same: which value or error each path produces, and the disposed-emitter early return. This matters because the auth retry and content loaders are hard to review or debug in their current form.

AuthRetryRequest currently implements fa.f_2<T> and overrides a(emitter: fa.e_2<T>). It subscribes to remoteSource and, for each result, first checks emitter.b() and returns early if that is true. A null result becomes an IllegalStateException. A BaseResponse with an errorCode and a non-empty message becomes a NetworkException carrying debugInfo. Other BaseResponse values and non-BaseResponse results are passed through, and a login failure on the retry path is forwarded as that error. Each path except the disposed-emitter early return ends by calling emitter.c(). The logic is sound, but the names hide it. From how they are used, a is subscribe, b is isDisposed, d is onError, f is onNext and c is onComplete.

I want these types to be io.reactivex.ObservableOnSubscribe and ObservableEmitter. I considered adding a thin alias or wrapper around fa.f_2, but that would only add another layer to read. The other call sites suggest oa.b_2 accepts an ObservableOnSubscribe, probably as Observable.create, so using the library types directly should fit. I am not changing any control flow here. Every emitter call is renamed one-for-one, in the same order and under the same conditions. remoteSource stays fa.d_2<T> with its j subscribe call. Only the emitter side is in scope.

Other code has to move in step. RetryCallback's enclosing field becomes an ObservableEmitter<T>. ErrorForwarder receives this emitter, so its parameter type still needs a look. QuizLoader, ConversationsLoader, CourseContentLoader with UnitLoadErrorHandler, CourseModuleRequest and ModuleMapSource get the same rename. Tests should pin down four things. A plain result is emitted and then completes. A null result yields IllegalStateException("result is null"). A BaseResponse with an errorCode and a non-empty message yields a NetworkException. A disposed emitter receives nothing from the success consumer.